Every screen that talks to the backend wraps its Retrofit call with a method on the custom request object whose name is the single letter `A`. The name says nothing about what it does, which makes the call sites hard to read and the method hard to search for. It should have a descriptive name, used consistently by all callers, while request behaviour stays exactly as it is now.

Right now each network call in this fragment follows the same pattern. `request.create(...)` builds the service proxy, the Observable from calls like `getAddress()`, `expressGoods(jsonObject)` or `deliverGoods(jsonObject)` goes through `request.A(...)`, and the result is subscribed with a `NoTipRequestSubscriber`. The cryptic part is the name `A`. Many other screens use it too, including the store order confirm, order feed, login, WeChat entry, splash, box info/detail/open screens and `RefreshCoinUtils`. I'm renaming it to `apiCall` because that says what it does: it takes a service call and yields something `subscribeWith` can attach to. I'm not adding a second, nicely named method next to `A`. Keeping both names would leave call sites split between them.

This is a pure rename, so request bodies, subscribers and error handling stay untouched. The method is probably declared on `CustomRequest` or a base class, and it needs the matching rename. Then every caller has to move over, or the build breaks, so I need a project-wide search for `.A(` on request objects to catch files beyond the ones I already know about. The check is mainly that it compiles. Beyond that, a smoke run of the address load and the deliver flows should show unchanged requests and callbacks.